Several list adapters show stale or wrong content once rows are recycled, and some fields never appear. Home list items never show their subtitle, and unselected items lose their own badge count: it is hidden or blanked. A row reused for an item without images keeps the previous item's thumbnail. In the file list, a reused row can keep a tint meant only for the generic icon. A feed item whose feed cannot be found crashes the feed list when its date is drawn. Rows should always reflect their current item, and the tests should prove it.

The home list adapters all decide the badge after the badgeText handling. In HomeListAdapter the unselected branch calls badge.hide(false), and in HomeListAdapter2 it sets an empty string. Whatever badge text the item has is therefore thrown away, and only selected items ever show anything: the "√". HomeListAdapter also sets subtitleView to GONE in both branches of its subtitle check, so a subtitle never shows. In its light-theme branch it colours the subtitle with theme_dark_footer, the same as the dark branch, which looks like a copy slip. I'll make the unselected branch set item.badgeText, show the subtitle when it is non-empty, and use theme_light_footer there.

Thumbnails have a recycling bug in all three adapters. A controller is set and the view made visible only when at least one ImageRequest could be built. Otherwise nothing happens, so a holder that last showed Moon's image keeps it when rebound for Love. The fix is an else branch that clears the controller and hides the view. I prefer this to resetting in onViewRecycled, because binding then fully determines the row whatever path the holder took. FileListAdapter has the same kind of problem with its colour filter. Only the generic icon for a null MIME type is tinted, so a holder reused for an audio file keeps that tint. Clearing the filter before choosing the icon handles it.

In FeedAdapter the pub-date block calls feed.getIsShowPubDate() without a null check, and a comment assumes the feed is always present. The publisher block just above already guards against feed being null, so an item whose feed is not in the table probably reaches the date code with a null feed and crashes. I'll treat an unknown feed like one that hides its date, which keeps the row consistent with showing no publisher. In the same publisher block, layouts without a subtitleLayout never make subtitleView visible, so I'll set it visible there too.

The edge cases are mostly about order. The selected block runs last, so "√" still wins for selected items. An unselected item with no badge text now gets its own null instead of an empty string or hide(). HomeListAdapter3's Love row still expects a null badge, because I am not touching its badge logic. The else branch for thumbnails also applies on first bind, which is harmless because there is nothing to show.

For the tests, the home fixture needs a subtitle on Love so I can assert it is visible with the right text. Love's badge should now read "3" in both HomeListAdapter and HomeListAdapter2. To exercise recycling I'll create a spare holder, bind it to Moon, then rebind it to Love. Its thumb controller should be null, and for HomeListAdapter I'll also check it is GONE. HomeListAdapter3 gets the same check on a tile holder, though its positions are shifted because the search item is removed. For the file list, I'll assert that the plain row's icon has a colour filter, then rebind that holder to position 0, the audio file, and assert the filter is gone.

For the feed, I'll build a FeedItem whose Feed has an id, 99, that is probably absent from the database. The item gets a pub date, is marked read, and is shown with the classic nice layout in card-list mode. Binding must not throw, the date view must be GONE, and the title should carry the read colour theme_light_footer. That proves the rest of the bind still ran after the date code.